Calling setNumberOfStars or setStarsColor on a star rating view that has already built its row of stars has no visible effect. The star count and colour stay as they were. Changing either one at runtime should update the displayed stars. Newly created stars should also use the configured colour.

Today setNumberOfStars only stores starCount, and setStarsColor only stores starsColor. The stars are built once, guarded by the initialized flag, so any later change is never applied to the existing children. The star-creation loop also never passes the colour to a new StarButton. So even a rebuild would ignore starsColor, and the first build would only pick it up if something else applied it, which still needs a look.

For the count, I rebuild the row when initialized is set: clear the flag, removeAllViews, and call createStars with getContext(). Before that point nothing changes, because the first build reads starCount anyway. For the colour, I walk the existing children, set the colour on each StarButton and invalidate it. This avoids a full rebuild for a purely visual change. It relies on every child being a StarButton. In createStars I call setColor(getStarsColor()) on each new button, so rebuilt rows keep the colour. A test should change the count after the row is built and check the child count. It should also change the colour and check that every existing child and every rebuilt child has it.